The reply edit/registration screen bindings each look up their child views through a different helper class called ChildViewFinder. These sit in unrelated packages (o6, util, views) and have different method names. Some bindings also use R.ViewIds instead of R.id. This scatter makes the bindings fragile to build and hard to keep consistent. All of them, starting with the match reply edit binding, should resolve views the standard AndroidX view-binding way, with unchanged behaviour when a view is missing.

Right now ActivityMatchReplyEditBinding's bind method walks a labelled missingId block. For each of etReply, flBack, flEdit, tvLength, tvNickname and tvTitle, it sets id and calls ChildViewFinder.findChildView(rootView, id). It assigns the result straight to a typed local and breaks out on null, so id still names the failing lookup for the error path after the block. The helper comes from a package named o6, which is unclear. The sibling bindings import their own ChildViewFinder from util or views and call findChildView or findChildViewById. That is the real problem: there is no single dependable lookup.

I could merge these into one project-owned ChildViewFinder. But androidx.viewbinding already provides ViewBindings.findChildViewById, and at least one sibling binding already imports androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. That method is generic in its return type, so the uncast assignments here keep compiling. The sibling files that cast explicitly also stay valid.

The null-check and break structure stays as it is, so a missing view is still reported by its resource name and the field order is unchanged. The sibling bindings need the same swap, and the ones using R.ViewIds need to move to R.id. Whether the old ChildViewFinder classes can then be deleted still needs a look. A test should bind a complete layout and check that every field is populated. It should also bind a layout without, say, tvLength and check that the thrown message names that id.